The ASR managers still reach speech recognition and permissions through the old GameContext slots, permissions and asr, and games through gameManager. GameContext now exposes these services as contextPlugin, recordPlugin and game. The managers should use those slots so the speech code keeps compiling and working.

MultipleAsrManager.listen checks the microphone permission (code 1001) via GameContext.permissions.isGranted. It checks readiness via GameContext.asr.isInitiated, then starts a session with GameContext.asr.startListening and a fresh MultipleAsrCallback. GameContext is being reorganised into one static slot per service. Speech recognition and recording now sit in recordPlugin, an AsrPlugin whose readiness query is isInitialized. Permissions are part of contextPlugin. The old fields are gone, so every caller has to move over. I keep the change a pure rename. A local wrapper that keeps the old names would only hide the new layout.

The same rename applies in SingleAsrManager, ContinuousAsrManager and BaseAsrManager. ContinuousAsrManager also switches gameManager to game. In BaseAsrManager, recognize now calls setPhrases. One oddity stays as it is: when permission is missing, listen still falls through after reporting an empty sentence at try 0. A test should pin down that listen reports an error when recordPlugin is not initialized and otherwise passes a MultipleAsrCallback to startListening.